The notification preferences screen still builds its header with the old `TitleHeader` composable and its `onBackClick` parameter. The toolbar module's header is now `TitleHeaderComponent`, which takes `onLeftButtonClick`. The screen should use that header, keep its back action, and compile against the current toolbar API.

Right now `NotificationPreferencesView` imports `com.jaldavex.toolbar.TitleHeader` and calls it with `onBackClick`, which sends `NotificationPreferencesAction.ClickBack`. The toolbar header is exposed as `TitleHeaderComponent`, and its back callback is named `onLeftButtonClick`. Other screens, such as the content center and the icje home, are being moved to that name too, so this file probably stops compiling unless it follows. The fix is to import `TitleHeaderComponent` and pass the same lambda as `onLeftButtonClick`. The action sent stays `ClickBack`, and the header stays the first child of the column, above the loader and content branches. I could keep a local alias or wrapper named `TitleHeader`, but that would hide the rename and split the screens between two names.

The ordering comment stays accurate: `isLoading` is checked before `displayData`, and the header is always drawn. Any remaining callers of the old name elsewhere in the project still need a search. A UI test should confirm that tapping the header's left button still sends `ClickBack`, and that the header appears alone when neither loading nor data is set.